The car-sync push connection always goes to one hard-coded SignalR address. The rest of the app's hosts can already be redirected through the host override setting (autotradercloud.host). The push service ignores that setting, so test or staging builds still talk to the production push endpoint. It should follow the same override.

Right now CarSyncMessageManager builds its connection from SERVICE_SIGNAL_URL, a fixed string ending in /signalr. HostHelp already provides the override the other hosts use, through the system property named by HostHelp.KEY_HOST. I'd rather read that same key than add a separate property just for push, so a single switch moves everything. The constant stays static final and keeps the current base as its default. One consequence is that it is read once, when the class loads. If the property is set after that, it has no effect, and the order of startup probably needs a check.

The value comes from the user, so I trim whitespace and drop one trailing slash before appending /signalr. That prevents a double slash. A value with two trailing slashes would still leave one, which I accept. A test should set the property with and without a trailing slash and with surrounding spaces, and check the resulting URL. It should also cover the unset case, where the URL should be the default base plus /signalr.